In the creation viewer, the pager's page-change listener implements a type named `ViewPager.e` and methods `a`/`b` instead of the real `ViewPager.OnPageChangeListener` callbacks. So it does not compile against the support library, and the page-info text never updates on swipe. The listener should implement the actual interface so selecting a page refreshes the counter.

Right now `CreationViewPageChangeListener` declares that it implements `ViewPager.e` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. The support library's `ViewPager` has no such nested type or methods, so the `@Override`s cannot resolve. `CreationViewActivity` passes this listener to `viewPager.setOnPageChangeListener`, which expects an `OnPageChangeListener`. The selection callback, which holds the real work of updating the page info, is probably never reached in its current form.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Their bodies stay as they are: the scroll callbacks stay empty, and the selection body, which skips the update when the shared image list is empty, is kept. The mapping must be exact. The three-argument `a` is the scroll callback, the one-argument `a` is the state change, and `b` is the selection. Swapping them would update the counter on drag-state changes instead of on page selection. A test should swipe the pager and check that `txt_pageinfo` reflects the new position. It should also confirm that an empty image list does not throw.